The topic square screen no longer builds against the shared forum helpers. Its calls into the resource, toast, preference, image-loading and draft utilities, the image grid adapter's listener, and one base-class hook use names that no longer match what those classes declare. Other topic screens (the topic and vote screens, the comment adapter) are being brought in line the same way. The square screen should compile and behave exactly as before: same banner thresholds, image-count text, draft save and restore with the punch card, one-time share guide, reply and praise icons, and network error toast.

Right now TopicSquareActivity calls helpers by names its collaborators no longer expose. ResourceUtil is reached through getDimension2, getString2 and getDrawable3. ToastUtils is reached through showToast, ForumPrefer through needShowSquareGuide and setSquareGuideShown, and ForumUtil through setImageResource. The draft object SquareDraft is reached through getSquareId, setSquareId, hasPunchCard, getPunchCard, setPunchCard(String) and setPunchCardSet. The image grid listener is set through setImageGridListener with onAddImageClick and onImagesChanged. The avatar loading goes through a bare loadImageWithPlaceholder, and the list footer is nextPageLoader. Each of these has to resolve against what the project declares today, and the neighbouring TopicActivity, VoteTopicActivity and TopicCommentAdapter get the same treatment.

I'm going to do this as a straight rename at each call site and leave the logic alone. That means getDimension, getString and getDrawable on ResourceUtil, and ToastUtils.showShortToastRes. It means isTopicSquareGuideUpdated and markTopicSquareGuideRead on ForumPrefer. For images it means ForumUtil.loadImageRes for the guide picture and ForumUtil.loadImageWithPlaceholderRes for the female and default avatars. The listener becomes setListener with onAddImage and onImageDeleted, and the footer view becomes loadMoreLayout. I could add thin wrappers with the old names instead. That would spread two spellings of the same API across the forum code, though, and the other screens are already moving to the single names.

The draft renames need the most care. The old setPunchCard took the punch card text, and the new setPunchCard takes the boolean flag, while the text goes to setPunchCardText. In saveDraft and restoreDraft I have to move each argument to the right method. Because one takes a String and the other a boolean, a mix-up should fail to compile rather than store the wrong thing, but I'll still read both spots carefully. getSquareId becomes getId in every place that compares the draft against String.valueOf(squareId). Those are the punch-card text watcher, restoreDraft and the first reply-bar tap. setSquareId becomes setId when saving.

The overridden hook that reads the intent (isSquare, squareId) has to carry the name the base class declares, which is now hideKeyboard. That name is unclear next to what the body does, so I'll check in ForumShareBaseActivity that this is really the hook called at the point where the intent should be read. Otherwise squareId could stay 0. The onImageDeleted rename raises a similar question. refreshImageSection used to run on any image change, and now it runs only on deletion, so I need to check that adding images still refreshes the count through the photo result path. I also need to confirm loadMoreLayout is set up before addFooterView runs in this method.

None of the numbers should move. normalThreshold is still the picture height minus the title bar height minus the absolute banner margin. loadingThreshold still subtracts the margin times 0.19999999f. The status bar height is still added under a translucent status bar. The info text is still the select string, the count, then the pager string. The guide flag is still stored before the dialog is shown. Assuming the renamed helpers return the same values as the old ones, the screen behaves identically.

Compiling the module is the main check. After that, a test should pin a few things down. With known dimension values, both thresholds should come out as the formulas say. A draft saved for one square id with a punch card should restore text and flag for that id, and a different id should clear the draft on the first reply tap. The guide should appear once and not on the next entry. A failed detail load should still show the network exception toast.